The page-token cursor key constant in NotificationService has a misspelled name, TOKEN_KEY_REGISTERD_AT, which is missing an "E". It reads like a typo every time someone works on the paging code. It also makes the constant harder to find by searching for "registered". The name should be spelled correctly so the cursor-building and validation code is easier to read. The token format and paging behaviour must stay exactly as they are now.

NotificationService declares a private constant, TOKEN_KEY_REGISTERD_AT, whose value is the string "registeredAt". It is used in three places. The paging query reads the cursor date with it, and the page-token validation rejects a token whose cursor date under that key is null. The code that builds the next token calls addCursorDate with that key and start.getRegisteredAt(). Only the identifier is misspelled; the string value "registeredAt" is already correct.

I'll rename the constant to TOKEN_KEY_REGISTERED_AT and update all three references. The string value stays "registeredAt". That matters because tokens already handed out to clients carry the key by its string value. Changing the value would make those in-flight tokens fail validation with "Invalid pageToken - wrong cursor". The constant is private, so nothing outside this class can reference the old name, and no other files need edits. TOKEN_KEY_ID and the token name format stay as they are. There is no behaviour change, so no new test logic is needed. An existing paging test that builds a token, passes it back in and checks that the next page resumes after the given registeredAt and id should keep passing. It would not catch an accidental change to the key string, because building and reading the token both use the same constant.